StorageUtil checks the Android API level against the bare number 18 before it calls the Long-returning StatFs methods. The magic number hides which release it means and invites mistakes in later edits. The checks should name the release they refer to, with behaviour left exactly as it is now.

Both storage helpers in StorageUtil open a StatFs on the external storage directory. They branch on Build.VERSION.SDK_INT >= 18. The available-space path calls getAvailableBlocksLong and getBlockSizeLong when that holds, and the total-size path calls getTotalBytes. Otherwise each falls back to the older int-based block methods, such as getBlockCount. API 18 is the level where those Long methods appeared, and its named constant is Build.VERSION_CODES.JELLY_BEAN_MR2. I'll use that constant in both places so the gate reads as the release it guards and matches how lint usually reports these calls.

The constant's value is 18, so the comparison keeps the same bound and the same >= operator. Which branch runs on any device does not change. Nothing else in these methods needs touching. Other files may carry similar numeric SDK checks, and they probably deserve the same cleanup, but I'll have to look. There is no new behaviour to test. If anything is worth a test, it is that API 17 still takes the fallback branch and API 18 takes the Long branch.